The image-loading code refers to the Glide entry point as `com.bumptech.glide.a` and gets a request manager through `a.d(context)`. Those names are unclear and hide what the code does. The main class should read as `Glide`, and the request manager should be obtained through a clearly named `with(context)` call, wherever the loaders, request builder, request manager and disposal code use them.

Today `GlideImageLoader.loadAnimatedImage` and `loadBitmap` call `com.bumptech.glide.a.d(this.context)` to get an `ImageRequestManager`. `loadBitmap` also keeps the manager's `glide` field in a local typed as `com.bumptech.glide.a`, then passes it into `new ImageRequestBuilder<>(...)`. The single-letter class and method names say nothing, so a reader has to guess that `d` is the per-context accessor. I am renaming the type to `Glide` and the accessor to `with`. I am not adding a wrapper or alias around the old names, because a second name for the same thing keeps the confusion alive.

The rename has to reach every place that uses the type. `ImageRequestBuilder` and `ImageRequestManager` declare their `glide` field and constructor parameter with this type. `LoadDisposable` calls `a.d(...)` to clear a target. The class definition itself and any other callers probably change too and still need a check. Behaviour should stay the same: the `getClass()` null checks, the options applied and the builder arguments are left alone. A test should confirm that both load paths and clearing still work, and that the project compiles with no leftover reference to the old names.